The app cannot sign a user in yet, because its server API has no way to make the login call. It needs to send the user's email and password, along with a description of the device, to the server's login endpoint and get back the signed-in user.

The RestApi interface only has GET calls today, such as the menu call that takes an event id and a lastSync query and returns Single<Response<WrappedItemsResponse<MenuDto>>>. Nothing posts a request body. The user repository needs a login call it can pass through BaseRepository.asSyncOperation, which expects a Single<Response<T>> where T extends BaseResponse. So the call should return Single<Response<DataResponse<UserWrapper>>>. I should check that DataResponse extends BaseResponse so that isSuccessful and the 401-to-Authentication mapping apply.

I'm choosing a Map body over a dedicated DTO. The repository builds the email and password itself and nests DeviceTracker.DeviceProperties under "device", which keeps the payload flexible. Kotlin's Any? in the map compiles to a wildcard that Retrofit rejects, so @JvmSuppressWildcards is needed. I also need to import Body and POST. A test should pin down that a 401 ends as an Authentication error and that the serialized body nests the device fields under "device".